The inventory screens build their category and field spinner labels through a separate name-list helper class, while the order screens use the shared activity utilities. I want one shared place for these label helpers so the name lists are built the same way everywhere. The inventory spinners must show exactly the same names, in the same order.

Right now InventoryBaseFragment builds the category spinner from NameListUtils.getCategoryNames(categories) when the service data arrives. In onActivityCreated it builds the field spinner labels from NameListUtils.getFieldNames(fields). Both lists go straight into an ArrayAdapter using simple_spinner_dropdown_item. ActivityUtils is already the shared helper that presenters such as OrderPresenter import. Keeping a second class just for name lists splits the same kind of helper across two places. I'll point the fragment at ActivityUtils.categoryNames and ActivityUtils.fieldNames. I won't keep NameListUtils as a thin wrapper, because that would leave two entry points for the same thing.

The spinner position is probably used to index back into categories and fields. So the new helpers must keep the same order and produce one label per entry. They also have to handle an empty list the way the old ones did. Other callers of NameListUtils still need a look before that class can go. A test should check that both helpers return the names in list order and return an empty list for empty input.